The camera component test builds its fake camera JPEG inline: it makes a blue bitmap, compresses it and hands the bytes to TestCamera. A new barcode scanner test also drives the same fake camera and needs the camera to return pictures. The recipe for a fake camera picture should live in one place that every test can reuse, instead of being copied into each test.

Right now pictureCaptureReturnsTheCameraJpeg does everything itself. It creates a 64x48 ARGB_8888 bitmap, erases it to Color.BLUE, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and assigns the bytes to TestCamera.picture. The barcode component test also installs TestCamera as its shadow, so it would probably have to repeat that same boilerplate. I'd rather TestCamera own the recipe. It already holds the static picture field, so a static takesPictures(width, height) on it is the natural home. I'm keeping the size as a parameter so callers can choose dimensions, but I'm leaving colour and quality fixed because no test varies them yet.

The new helper does exactly what the inline code does, so the picture-capture test should still produce the same 64x48 blue JPEG. Its later checks on ImageData and the upright rotation for the portrait screen should keep passing unchanged. Once the test calls the helper, the Color and ByteArrayOutputStream imports are unused and can go. Bitmap and BitmapFactory stay imported, probably because the rest of the test still uses them.